In `setupToolbars`, the toolbar lookups call `findViewById(...)!!` with no type argument. The compiler probably cannot infer the view type there, so the toolbar setup fails to build. It should compile again and still fail loudly if either toolbar is missing from the layout.

`setupToolbars` assigns `toolbarHeader` and `toolbarBottom` from `findViewById(...)!!` with no type argument. `findViewById` is generic over the view type. As I understand Kotlin's inference, it cannot carry the expected type back through the `!!` operator, so T is left unresolved and the call probably won't compile. The cleanest fix is to state the type at the call site, `findViewById<Toolbar>`. I'm assuming both properties are declared as `Toolbar`, which still needs a check; the `setNavigationIcon` call and the `setSupportActionBar` use suggest they are. Dropping `!!` and relying on the declared type is the other option, but then a missing view would pass a platform null into a non-null property. Keeping `!!` makes that failure explicit.

Behaviour stays the same otherwise. The navigation icon is set only when `hasHeaderOnly` is false, and the bottom toolbar is hidden when `mode == 10`. The same pattern is being made explicit in the paging adapter's `findViewById` calls, so both stay consistent. A test should confirm the activity builds and launches with both toolbars, and that `mode == 10` hides the bottom one.